The gRPC client code imports generated method-descriptor classes under unrelated aliases. For example, ReferrerMethods is imported as AppUtils, and other classes become ClickHandler or SharedHelpers. This makes call sites misleading and hard to follow. Call sites should refer to these classes by their real names.

In this client, app.rewards.ReferrerMethods is imported as AppUtils, and the call that transfers the referrer passes AppUtils.getTransferReferrerMethod() to traceAndRetryGRPC. The alias suggests a general utility class, not a gRPC method holder. The same alias AppUtils also stands for app.auction.proto.MarketMethods in another client, so one name points at different classes depending on the file. I will drop the alias and refer to ReferrerMethods directly. Behaviour does not change, because the same descriptor is still passed to traceAndRetryGRPC.

I am not inventing clearer aliases, because the class names are already descriptive. The alias has to go in every client and in the ServiceStub imports. The same applies to the other aliases: SharedHelpers for PerksMethods, PromoGrpc for PromoMethods, GameServiceGrpc for SpecialOfferMethods, and the rest. I need to check that no unqualified name clashes inside a file. Compilation is the real check. A test that transferReferrer still calls the right stub method would be enough.